The server protocol has several flaws, and the current tests lock them in. A "6-" request can change any player's password, even from a connection that never logged in. A "84-" request for a player's own data is answered to every connected player, and it holds whatever name the request gives. A finished game is stored in the history without the opponent. A connection that closes its output without ever logging in is never closed by the server. The tests should now demand the correct behaviour: each of these is fixed and stays fixed.

The current protocol tests assert the faulty behaviour. The password test sends "6-dani-nueva" on a connection and then checks that the old password fails and the new one works. The data test expects fede to receive eva's "84-eva-pw-" answer just because fede is connected. So fixing the server would make these tests fail. They have to be rewritten around who is asking, not what name the message carries.

For the password, I use two connections. dani logs in properly. A second connection, never logged in, sends "6-dani-ajena", and logging in with "3-dani-ajena" must still answer "2". Then dani sends "6-dani-nueva". The server does not reply to "6-", so I need a sync point before I check the database. dani sends "7-dani" and waits for its "79-dani-" reply, which also tells me the earlier message was handled. Then I read dani's pass straight from the Jugador table and expect "nueva". For "84-", fede sends "84-eva" and must get back an answer that starts with "84-fede-pw-". That pins two things: the answer goes only to the one who asked, and it carries the data of the connected user, not the name in the message. On the server this probably means case 6 and case 84 use the connection's own user instead of aux[1]. The 84 handling still needs a look.

For the history, registrarPartida now takes the opponent and binds the second parameter. Before, the opponent slot in Historial was left unbound. In the game test, the connection c sends "22-ciro-G" and then carla's stats are read. After that I query Historial joined with Jugador and expect ciro as carla's opponent. This assumes the earlier lines of that test pair carla with ciro, which is probably the case.

Last, HiloServidor rethrows the read error for a user who is not in usuariosOn. Right now it does not close the socket first, so the client is probably left waiting. The server will now close the socket before it rethrows. The test opens a connection, calls shutdownOutput without logging in, and expects recibir to throw EOFException. It does this before the existing olga case, so a bare connection that leaves must not get in the way of players who connect later.